The save screen that editing fragments and collage screens open is still referenced under its old package and class name, Savng_Pack.Save_Activity. It now lives in For_collages as SaveActivity. Every caller has to point at it there so the app compiles and saving still opens the right screen.

Right now this fragment's onClick handler snapshots the view and stores the bitmap in TransferUtilPhoto.bitmap1. It then starts Save_Activity from com.branerix.fotoeditor.Savng_Pack with a plain Intent that carries no extras. The save screen lives at com.branerix.fotoeditor.For_collages.SaveActivity, so the old import and class reference have to follow it. The fix is just the import plus the class literal in the Intent. The static-field handoff stays untouched, because the save screen probably still reads bitmap1 and changing how the bitmap is passed is out of scope.

The same pattern shows up in many other places: the effect fragments, NewActivityEffect, and the Gallery_* collage activities. They all need the same switch, or any one of them left behind will fail to compile. A comment in PixellateDraw still says Save_Activity and should be updated. I still need to check that the manifest entry names the new class path, since a stale entry would build but crash at launch. A test should confirm that pressing save in each screen opens SaveActivity and that the captured bitmap shows up there.